The playback list tests press buttons and list rows by calling their click handlers directly. A row on a tab the user has not opened, or a view that is hidden or has no size, still "clicks", so a test can pass where no user could ever reach the control. The tests should touch each control the way a finger would, and fail when the control is not actually on screen. They should also open the snapshots tab before using its rows, and check that the image detail screen's back button closes it.

Today the playback list tests drive the UI with performClick. That runs the view's click listener no matter where the view is. In the first test this hides a real gap. After playing the local recording, it reaches into recyclerViewCapture and clicks the n4 view of the item at position 1, but it never switches to the snapshots tab. The pager is still on the local tab, so that list is off screen, and the test is checking a path no user can take. The second test does switch tabs, but only by clicking child 1 of q8 and then idling once. That does not show whether the pager ever finished moving.

I want every interaction to go through a tap that behaves like a touch. It should land on the view's on-screen bounds and only fire if the view is shown and laid out. The shared test helper already used for field access and waiting is the natural home for this. The other suites are moving to the same helper, so I am using the existing tap on the helper rather than writing a local one. In DeviceListTest, clickTopBar drops its own looper idle once it taps through the helper, so the tap probably runs the main looper afterwards. I will keep the explicit idles here only where more than one frame is needed.

The tab switch is the tricky part. The ViewPager animates to the new page with a Scroller, and that scroll only moves on when the view is drawn and computeScroll is called. Under the test runner nothing draws on its own, so one idle leaves the pager partway. I am adding a small private helper that taps tab 1 of q8. It then loops, letting 16 ms pass on the main looper and calling computeScroll, until getScrollX equals getWidth. That assumes the snapshots page is the second page and pages are as wide as the pager. The loop is capped at 60 rounds so a pager that never arrives cannot spin forever. If it stops short, the tap that follows should fail because the row is not on screen, which is the signal I want. Both tests use this helper, and the first one calls it before touching the capture list.

The rest is a mechanical swap to the tap helper. This covers the local row, the player's y5 stop button, the topBar right container, Q5 and the dialog's button1 in the delete flow, and the SD-card tab in sdTab. Child 2 of q8 keeps its following idle, since the device reply handling still needs it. The delete flow already waits 100 ms before touching the first snapshot row, and I leave that wait in place.

I am also extending the detail case. After checking "2/2" and the current page, it taps the top bar's leftContainer, read through the helper's field access, and asserts the LocalImageDetailActivity is finishing. That pins down that the back control is reachable and really closes the screen.

Edge cases to watch: a row whose n4 child is hidden or zero-sized would now fail the tap where it used to pass. That is intended, but it may show up as a real layout problem rather than a test bug. The dialog button has to be laid out inside its window for a touch to land, which still needs a look if the tap helper measures against the activity window only. The tests should pin down that the capture list can only be used after the pager has settled on the snapshots page.